When a URI is built and no account is set, nothing in ModuleRules says which account it falls back to. Callers need one clearly named default, the library's shared account, next to the other module rules, so every builder resolves the same account.

ModuleRules today holds only naming rules: MODULE_PATTERN, a lowercase, underscore-separated pattern, and the unmodifiable RESERVED_NAMES set. It says nothing about which account a URI is built for when the caller leaves it unset. Any code that needs that fallback probably reaches for the shared account on its own, and that invites drift. I want one public constant on this non-instantiable class that refers to AccountConstants.SHARED_ACCOUNT rather than building a new Account. An alias keeps one source of truth, so if the shared account changes, the default follows it. The file has to import android.accounts.Account for the field type.

The builders that fall back to an account when none is set still need a look, so they can use this default instead of their own choice. A test should check that the default is the same object as AccountConstants.SHARED_ACCOUNT, and that a URI built without an account resolves to it.